The data provider's accessor for the file repository is called getPlaylistSongStore, but it returns a FileRepository. That repository handles the music directory, song paths, the data file and the device id, and has nothing to do with playlist songs, which have their own repository. The name misleads anyone reading the download, upload, restore and USB code, and it invites confusion with getPlaylistSongRepository. The accessor should be named after the type it returns. Every caller, including the data layer test, should use the clearer name, and behaviour should stay exactly the same.

In this presenter, every touch of the file layer goes through getDataManager(DownloadPresenter.this).getPlaylistSongStore(). That covers building the data file in onPlaylistSongs, resolving the target file and the music directory in download(), asking for the remote song path, and building the full path added to downloadedPaths. In the provider, that accessor simply returns the fileRepository field, and its type is FileRepository. The local variable in onPlaylistSongs is already called fileRepository, so the method name is the odd one out. It also sits next to getPlaylistSongRepository, which really does deal with playlist songs. The mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the accessor to getFileRepository to match the field and its type. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing. In this presenter the change is mechanical: each of the call sites above switches to the new name with no other edits. The canonical path check in download() stays exactly as it is. The name guard against song names that would resolve outside the music directory also stays, as do the try-with-resources write and the downloadedNames/downloadedPaths bookkeeping. Only the getter name changes.

Since the getter is renamed rather than added, every other caller must move in the same step or the build breaks. That means UploadPresenter (the device id comparison and writing the data file), DropboxSync (the data file location and readDataFile in restoreFromDropbox), and UsbPresenter, which passes the repository into UsbSerialReader. I'll search the project for any remaining getPlaylistSongStore references, and probably check Kotlin callers too, where it would appear as a property. For testing, the existing DataLayerTest round trip through writeDataFile/readDataFile is enough once it uses the new name. It pins the device id, the data.json location under getDirPath, and getSongPath("a.wav") returning "/All Songs/a.wav", so behaviour stays identical.